The settings screen's code is hard to read. Callback parameters carry placeholder names like arg0, arg1 and arg2, so it's unclear which value is the checked radio button, the response headers or the response body. The update-prompt helper's name is misspelled, and its argument has a generic name that hides that it is a download address. This should be cleaned up with no change in behaviour, so future work on version checking and settings is less error-prone. Similar cleanup is going on across other screens, and this one should match their naming.

SetActivity handles several callbacks whose parameters have meaningless names. The two AsyncHttpResponseHandler.onSuccess overrides take Header[] arg1 and byte[] arg2, then build responseMsg from arg2. The RadioGroup listener's onCheckedChanged takes arg0 and arg1 and switches on arg1. The about-page branch of onClick builds an Intent named intent31. The version check calls showDailog with the "adr" field from the JSON response. That helper takes a parameter called string and passes it to UpdateManager. All of this works, but a reader has to work out each parameter's role from how it's used.

Nothing is broken. The need is readability and consistency. I'm adopting the names the other screens are moving to: statusCode, headers and responseBody for the HTTP callbacks; group and checkedId for the radio listener; plain intent for the local. The onCheckedChanged rename also removes a quiet source of confusion. That listener is an anonymous class inside onClick(View arg0), and its own RadioGroup arg0 shadows the outer view parameter. Renaming the inner one to group ends the shadowing without touching onClick's own signature.

For the misspelled helper, I'm renaming it to showDialog rather than something more specific like showUpdateDialog. That keeps it recognisable, but it means checking the name against Activity. Activity already declares showDialog(int) and showDialog(int, Bundle). Since this helper takes a String, it is a new overload and not an override, so overload resolution picks it at the one call site in the version-check handler. The parameter gets a name that says it is the download address, because that's what the positive button hands to UpdateManager. The anonymous OnClickListener callbacks inside the helper keep their View arg0 parameters. I'm leaving those alone because they're unused and not part of this pass.

The helper is protected, so before renaming I need to search the project for any subclass or other caller still using showDailog. A leftover reference would fail to compile rather than misbehave, so the build will catch it. Everything else stays the same: the request URLs, the Toast messages for backcode 1, the statusCode check before parsing in the settings request, the JSONException handling, and the radio button colour logic.

Since only names change, there is no new behaviour to assert. A check should confirm that the project compiles with no remaining showDailog references. It should also confirm that the version-check path still works: a response with backcode 2 and an "adr" value should show the update prompt, and confirming it should create UpdateManager with that same address. A backcode 1 response should still show the "已是最新版本" toast. Selecting each radio option should still run the same branch of onCheckedChanged.